The search results screen's snackbar still takes its background and message text colors from the older tokens package. The wanted outcome is that it uses the app's current dialog and copy color definitions instead. That keeps the snackbar in line with other dialogs and frees the screen from the legacy tokens.

In SrpScreenSingletons, the snackbar composable fills the width with 8.dp padding. It currently sets backgroundColor from BackgroundColorTokens.inverted, and its Text uses TextColorTokens.copyInverted for data.message. Both come from the old tokens package, which is probably being phased out as neighbouring code moves to newer packages. I could swap in other fields on the old token objects, but that keeps the dependency I want to drop. So I'll use DialogTokens with the getDefault extension from colors for the background, and CopyColors.getInvertedCopyColor() for the text. The inverted copy color should still contrast with the dialog background.

Only imports and color sources change. Layout, padding and the message text stay as they are. I still need to check that getDefault resolves to a Color extension on DialogTokens, and that no other callers of the old tokens in this file are left. A screenshot test should pin down the snackbar's background and text colors.